Screens built on the shared BaseFragment and BaseActivity call the same base helpers by different names. One screen uses getApi, another getDataSource or apiService(); toasts go through getToast or getToaster; event callbacks are Subscriber in one place and EventAction in another. The product detail content fragment still uses the older names. The base classes now have one consistent set of helper names, and this fragment should use them too, so the screens read the same way and build against the current base classes.

Right now this fragment overrides initViews, registers for OrderEvent with subscribe and a Subscriber, loads the product detail through getApi, shows the status message through ToastUtils.showMessage and getToast, and stores the returned RequestHandle in getRequests under its toString key. Each of these names belongs to the older base API. The other screens I am updating alongside it use the new set: initView, subscribeEvent with EventCallback, getApiService, getToastHelper, getRequestMap, and ToastUtils.show. This fragment needs to follow the same names.

I am keeping the change to renames only. The spinner still shows only on the first load, the radio button to page mapping stays as it is, and the onStatus handling still calls updateShelfState and hideLoading. I will not build adapters or deprecated aliases in the base class to keep the old names working. That would leave two ways to do everything, which is the inconsistency I am trying to remove. The one thing to watch is the lifecycle hook. initView carries @Override, so if it does not match the base signature the build fails, rather than the fragment quietly never setting up its views. The request map entry matters too: the base class probably uses it to track or cancel pending requests, and I still need to check that.

To verify, the project has to compile with every subclass of the base classes switched over, including the files not updated yet. A test should check three things: that opening this fragment runs its view setup and selects the first radio button, that an OrderEvent posted on the event bus reaches the callback, and that a failed status response shows the message and updates the shelf state.